When a soft-logged-out customer re-authenticates with their PIN and types the wrong one, the pad does not tell them the PIN was wrong. The expected "Incorrect PIN. Please try again." message should appear on the pad, so the customer can delete the digits, type the right PIN and still reach home. Today a simple typo leaves the customer without clear feedback on a core sign-in path. The re-authentication journey test should also cover this mistyped-PIN step, not only the happy path.

In `PinLoginPresenter`, the failure branch that publishes `PIN_UNSUCCESSFUL` and calls `display.showUnsuccessful()` matches on `CardFailure`. `CardFailure` reads like a payment-card error, not a failed PIN check. A rejected PIN probably comes back from the login use case as `OrderFailure`, so it misses that branch and the customer never sees the unsuccessful-PIN state. I want to confirm which failure the PIN login path maps a rejected credential to before I switch the match to `OrderFailure`. I'd rather fix this one branch than add a catch-all, because the timeout and other specific branches should keep their own messages and analytics events.

The presenter import has to change with the branch. I'll drop `CardFailure` and add `OrderFailure`. `CardFailure` should go only if nothing else in the presenter still refers to it, which I still need to check.

`ReauthWithPinActivityTest` should first type a wrong PIN, "3971". It should then wait until the `errorText` view reads exactly "Incorrect PIN. Please try again.", because that wording is what the customer sees. Next it presses `delete_key` four times to clear the pad and types the right PIN, "3917". It still expects `BottomNavigationActivity` to start. Because the wrong attempt is also sent to the server, the count of `POST /oauth/v2/` requests should now be `tokens + 2` instead of `tokens + 1`. That count pins down that the two attempts make two token requests between them. The deletes matter too: if they don't clear every digit, the right PIN would not be read cleanly and the test would fail there.